KDE Plasma users get no Breeze-style theme preset. ThemePresets has factories for other desktops, but none that takes the KDE colour scheme, desktop font and high-contrast setting and returns matching flags. Apps on Plasma therefore do not look native. A Breeze preset is wanted, alongside the existing ones.

ThemePresets builds ThemeFlags through static factories. One of them, createThemeFromSource, turns an AppKitColours source into a ColorScheme via PlatformColors.schemeFor. Another ends by applying withHighContrast. Nothing maps the toolkit's own ColorScheme type, as delivered on KDE, into flags. I plan to add a factory that takes that scheme plus the font family, font size and a high-contrast boolean. It converts the colours with SchemeBuilder.buildSchemeColors, uses ThemeMetrics(30, 6), CornerShape.rounded(3) and MaterialFamily.KDE, and sets a line height of 1.36 times the font size, the ratio the doc comment attributes to Adwaita.

Both the toolkit scheme type and the theme's own ColorScheme share the simple name ColorScheme. The parameter must therefore use the fully qualified name so it does not collide. I should still confirm that buildSchemeColors accepts that type and that MaterialFamily.KDE exists. A test should check the metrics (30, 6), the corner radius 3, the KDE material, a line height of exactly fontSize × 1.36, and that highContrast passes through in both states.